A synchronous RosettaNet request, such as a PIP3A1 quote request, does not get the response its process produces and sends back through sendSynchronousResponse. The requester should wait for that response and receive it, so synchronous exchanges between partners actually work.

In RequestHandler's receive path, after setting up processRunTimePipeLine, the code calls setSyncResponseStatus(0) on the handle whenever synchronous is true, right before handleBizDoc. The comment says this stops a status left from an earlier run from carrying over. The process's response only comes later, when its sendSynchronousResponse step runs. So forcing the status to 0 at the start probably tells the waiting side there is nothing to wait for. The caller then returns without the process's answer. A freshly built synchronous handle should already start out waiting, so the reset is not needed. I will drop the block and leave a comment saying the handle waits until sendSynchronousResponse delivers. I'd rather do that than pick some other start value, because guessing a value just adds another place for the state to go wrong. The reset only ran when synchronous was true, so asynchronous runs see no change. I still need to check that a handle really can't be reused with stale status.

For a test, partner B runs a PIP3A1 model whose steps are waitStepInit and then sendSynchronousResponse. The test should send a synchronous quote request to B and check that the reply carries the process's response. That needs the partner servers started once and shared across test classes, instead of being started and stopped per class.